The adapter `convert` methods cast the result of `holder.getView(...)` to `RecyclerView` or `TextView`, although the holder's `getView` already returns the type being assigned. These redundant casts clutter the code and trigger IDE and lint warnings. They should go, with no change in behaviour.

In this file's `convert`, `rvCMatch` and `tvTitle` come from `holder.getView(R.id.rv_p_match)` and `holder.getView(R.id.tv_title)`, each wrapped in an explicit cast. The holder's `getView` is probably declared generically, something like `<T extends View> T getView(int)`, so the assignment target fixes the type and the cast adds nothing. I'll check that declaration before relying on it. If it returns plain `View`, dropping the casts won't compile. I'm removing only the casts and leaving the lookups, the `GridLayoutManager` setup and its scrolling override as they are.

Elsewhere the same pattern repeats, so I'm cleaning up the matching adapters in the other activities, fragments and quick adapters in the same pass, including the `BaseViewHolder` ones. Where `getView` is passed straight into a call such as `DrawableUtil.toRidius(..., (ImageView) holder.getView(...), ...)`, I'll keep the cast. In an argument position, inference is less obvious, and overloads could make it ambiguous. No runtime test is needed. A clean compile, with the redundant-cast warnings gone, is the real check.